The generated-style view binding classes for our settings screens, including the lighting order settings screen, import their UI-thread annotation and view lookup helper from a package called `unnamed`. That package is not part of our dependencies, so these classes do not build. The binding classes should use the Android support annotations and the Butter Knife runtime helpers the rest of the app relies on. The field names, view ids and error descriptions must not change. Until this is fixed, these screens cannot be built or bound, and fields such as the order quantity inputs and toggles stay unusable.

Right now `LightingOrderSettingActivity_ViewBinding` takes `UiThread` and `ViewFinder` from the `unnamed` package. It is unclear what that package is supposed to be, and it probably does not resolve against anything the project ships. The constructor sets eight fields on the target: the `futuresToolbar`, `edtDefault`, the four `edtCommon` inputs, and the two switch views. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The call shape matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. The annotation use matches `android.support.annotation.UiThread`. The binding also already implements `Unbinder`. So the simplest fix is to point the imports at those real classes and call `Utils` instead of `ViewFinder`. Every argument stays exactly as it is.

I could write a small local `ViewFinder` shim in some package so the call sites don't have to change. But that would copy library behaviour the binding is clearly written against, and the missing-view error handling could drift from what Butter Knife does. Using the library directly keeps these classes consistent with the rest of the binding runtime.

The same problem shows up in the sibling bindings. `AccountRiskAlarmActivity_ViewBinding`, `MarketAlarmActivity_ViewBinding` and `NotifysoundSettingActivity_ViewBinding` need the same import and call swap. The two alarm activities also use `unnamed.ClickListener` with a `doClick` override, and that should become `DebouncingOnClickListener`, which has the same method shape. Other binding files probably follow the same pattern and need the same treatment. `unnamed.MethodMarker` stays imported everywhere. Whether it resolves still needs a look, because if it doesn't, these files will still fail to build. I also need to confirm that the build really has the support annotations library and the Butter Knife runtime on the classpath.

For edge cases, the view ids, the target field names and the expected classes must stay exactly the same, so a layout missing a view or using the wrong widget type still fails at bind time with the same "field '…'" description. A test should inflate the lighting order settings layout and construct the binding, then check that all eight fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids and confirm the failure names that field. After `unbind`, the fields should be cleared as before.